The error-codes fragment and its sibling fragments override lifecycle and list callbacks under short, unclear method names such as D, P, a0 and B0. They build dialogs through an equally unclear builder type. They also clear a private field of a support-library class by reflection on detach. This does not read as the standard Fragment and AlertDialog API, so it is hard to maintain and fragile against the support library. The fragments should use the standard lifecycle, list-click and dialog-builder names, with the same behaviour as today, and should detach without relying on private internals.

Right now the error-codes fragment overrides methods named D, P, a0 and B0. It gets its host through f(), its adapter through z0() and its list through A0(). From what each body does, these are the activity-created step, detach, resume and the list-item click. D casts the host to ValueCallback, calls super, loads the hex codes, hooks touch events on the list and builds the ScaleGestureDetector. B0 reads a ValueItem's hint and toasts it. a0 clears the static pendingError. P calls super and then reflectively sets a field named "u" on android.support.v4.app.x_2 to null, printing any exception. The confirm dialog goes through android.support.v7.app.o_2 and methods d, p, g, i, m, a and s.

None of these names say what they are, and overriding by an unclear name only works if the base class really declares that name. The reflective teardown is the most brittle part. It depends on a private field name inside a support class, and the comment says failures are only printed, so it can silently do nothing. I want each override to carry the standard Fragment or ListFragment name so that @Override actually checks it against the real API. Those names are onActivityCreated, onDetach, onResume and onListItemClick, backed by getActivity(), getListAdapter() and getListView(). The dialog should use AlertDialog.Builder with its named setters.

I'm dropping the reflection rather than rewriting it against some other field name. Clearing a private child-fragment-manager reference is a workaround I can't justify without knowing which support version it targeted. Keeping a reflective hack with a readable name would keep the fragility. onDetach is left as a plain call to super, and the java.lang.reflect.Field import goes away. I still need to check whether anything nested under these fragments depended on that reset. The same rename and reflection removal apply in DiagFragment and ParamsIMFragment's onActivityCreated and onResume. FragmentParams gets the same treatment for its dialog builders. Other fragments using the short names probably need the same pass, and the whole set has to move together so super calls resolve.

Behaviour must stay the same in the details. The listener cast still happens before super.onActivityCreated, and a host without ValueCallback still throws ClassCastException with the host's text plus " must implement onErrorEventListener". The dialog stays non-cancelable, titled with prompt_id, with R.string.are_you_sure as the message. The no button gets DismissClickListener and the ok button gets ClearSessionClickListener carrying code_name. It is still created and then shown. The hint toast keeps its null check first. showDemoToast keeps its conditional centering and only swaps the context source.

On edge cases, getActivity() can return null outside attachment just as f() presumably could, so the call sites keep the same assumptions. They are reached from callbacks that run while attached. Because pendingError is static, clearing it in onResume still resets it for every instance. I won't change that here.

For tests, I'd check that a click on a list row now reaches onListItemClick and toasts the item's hint. A host not implementing ValueCallback should fail in onActivityCreated with the stated message. onResume should empty pendingError. showConfirmDialog should produce a non-cancelable dialog with the expected title, message and two buttons, with the ok action receiving code_name. Detaching the fragment should complete without any reflective access or printed stack trace.